The chat list screen misbehaves in several ways. Clearing the list leaves roughly half the messages behind. Rows whose message has no member data, or no message text, crash the list while binding. Recycled rows keep showing the previous chat's nickname, text or date when the new item lacks those fields. The list of tracked photo views also grows every time a row is bound, so it collects duplicate entries and dead references. I want clearing to empty the list fully and rows without some data to show blank fields instead of crashing or showing stale ones. Tracked photo views should stay bounded.

Right now `removeAllMessages` walks `messages` forward by index, calling `remove(i)` and incrementing `i`. Each removal shifts the following elements down, so every other message is skipped and the loop stops once `i` reaches the shrunken size. About half the list survives, and then `notifyDataSetChanged` shows it. The simplest fix that keeps the method's shape is to walk from `size() - 1` down to 0. Removal from the tail never shifts an index I still need. `clear()` would also work, but walking backward keeps the existing structure.

In the bind path, `data.getStr_msg().toString()` is dereferenced without a check, even though a few lines earlier the code already guards `getStr_msg() != null` before setting `content`. The greeting check needs the same guard. The Glide call reads `data.getMemberInstance().getMphoto()` unconditionally, while the nickname block already treats a null `getMemberInstance()` as possible. When there is no member instance I fall back to `data.getMphoto()`, which probably carries the photo for those rows. I should confirm that field is populated in that case.

The stale-content problem comes from the `if` branches that set `nick`, `content` and `regDate` only when data is present. A recycled holder keeps whatever text it had before. I reset `nick` to empty before the member checks and add `else` branches that clear `content` and `regDate`. The date color already resets to the default before the conditional override, so that part is fine. `newMessage` visibility already has both branches.

`recycledViews` gets a fresh `WeakReference` for `holder.photo` on every bind. Holders are reused, so the same view is appended again and again, and cleared references are never pruned. I'll add a small helper that removes any existing entry for that view, plus any null references, iterating backward for the same index-shifting reason. It then appends the view at the end, so newest-last ordering holds. Whatever consumes `recycledViews` elsewhere should still get a look to make sure it doesn't depend on duplicates. This is linear per bind, which is acceptable for a list bounded by the number of live holders.

Tests should pin down a few things. Clearing a list of several messages, including an odd count, must leave it empty. Binding an item with null `getMemberInstance()` or null `getStr_msg()` must not throw. Binding a full item and then a sparse one into the same holder must leave the nickname, content and date blank. Binding the same holder repeatedly must leave exactly one tracked reference to its photo view.